The voice room question "create" row binding sets its title text through an unclear helper, `AppCompatDelegateImpl.e_2.l1`, and imports the binding component from `e.m`. Other binding classes are moving to the standard data binding APIs. This one should too, so it reads clearly, keeps compiling, and binds the question title into the row's text view.

Right now `executeBindings` checks `itemDirty`, which is set on bit 1 (a new item) or bit 2 (invalidateAll). When it is non-zero, it pushes `title` into `mboundView1` through `AppCompatDelegateImpl.e_2.l1`. That helper has an unclear name, and it is nested inside an appcompat class that has nothing to do with binding text. The `DataBindingComponent` type is also pulled from an unclear `e.m` package. The sibling bindings are switching to `TextViewBindingAdapter.setText` and `androidx.databinding.DataBindingComponent`. Keeping this file on the old references would leave it inconsistent and probably unable to compile once those helpers go away.

The fix is to call `TextViewBindingAdapter.setText(mboundView1, title)`. I keep the existing dirty-bit condition so the call still happens only on a new item or invalidateAll. I also swap the imports and drop the `AppCompatDelegateImpl` one. A null title is passed straight through, so the question is whether setText gives the same result for null as the old helper; that needs a look. A test should bind a question and check that the view shows its title, then rebind with a new title and check that the text updates.